The interface that biometric auth callbacks report through has text-input method names: insertText, appendChars, setInputText, clearInput and submitInput. Every implementer uses them for something else. Errors, successful decryption or encryption, crypto failures, invalidated keys and failed matches all hide behind editor-like verbs. Implementers such as the PIN reset, menu and change-PIN callbacks are hard to read and easy to wire wrongly. The interface and its methods should be named for the biometric outcome each one reports, and behaviour should stay exactly as it is.

Today BiometricAuthCallback, and likewise PasswordAuthCallback, drive a SecureInputCallback. A prompt error goes to insertText with the error code. A successful doFinal goes to appendChars. A KeyPermanentlyInvalidatedException, or in BiometricAuthCallback a BadPaddingException with no message, goes to clearInput. Any other exception's message goes to setInputText. An unrecognised biometric goes to submitInput. The implementers show these are events, not text edits. PinResetCallback turns clearInput into a BiometricChanged event and setInputText into CryptoError. ChangePinFingerprintCallback even names the error-code parameter characterInCurrentLayout. The names are the whole problem.

I rename the interface to FingerprintResultCallback. Its methods become onError, onSucceeded, onCryptoError, onKeyInvalidated and onFailed, one per outcome. Adding an adapter or keeping deprecated aliases would leave the misleading names around. The callers are all in-project, so a straight rename is simpler. The mapping must stay one-to-one. In this class, the message-less BadPaddingException still routes to the same method as the invalidated-key case, which becomes onKeyInvalidated. Null messages still pass through to onCryptoError unchanged. The doc comments that mention clearing or submitting input need rewording too, since they would otherwise describe behaviour that no longer makes sense.

Every implementer and import must follow. PinResetCallback, MenuAuthCallback and ChangePinFingerprintCallback are affected, and probably other files still refer to the old names, so I'll search the project. A test should check that each path reaches the matching method with the same arguments. That covers error code and text, decrypted chars, an invalidated key, a BadPaddingException with a null message, another exception's message, and a failed match.